The link selection screen's fragment has accumulated small code-quality problems. The redirect target is spelled "rediectTo" in both the stored field and the factory's parameter, which is confusing to read and to search for. The adapter is built with a forced non-null assertion on the callback. The click handler copies the site id into a second local that adds nothing. I want these tidied so the code reads cleanly and stops drawing needless warnings. Nothing the user sees should change: the same project and redirect values are stored, and tapping a site still fetches and opens the same details.

The fragment keeps a private `rediectTo` field and reads it from `ARG_REDIRECT_TO` in the arguments bundle. The companion's `newInstance` takes a parameter with the same misspelling and writes it under that key. The bundle key is already spelled correctly, so fixing the field and parameter names does not touch what gets stored or read. The only outside effect is that a Kotlin caller passing the argument by name, as `rediectTo = ...`, would stop compiling. I still need to search the callers of `newInstance` for that. Positional callers and Java callers are unaffected.

In `onCreateView` the adapter is built as `LinkSelectionListAdapter(callback!!)`. Dropping the `!!` compiles only if `callback` is declared non-null or the adapter's constructor accepts a nullable value, so the assertion is probably redundant and already flagged. I should confirm which of the two applies. If `callback` is nullable and the adapter accepts null, a missing callback would no longer fail at creation. Instead the adapter would hold null, so I'll check that the adapter copes with that before relying on it.

In the click handler, `val idProjectSite = id` only aliases the id already read from `item.idProjectLocation`, after the `id <= 0` early return. I'll add `id` to the `ids` list directly. It is the same value, so the enqueued work gets the same single-element list. The guard and the cast to `BaseActivity<*>` with its explicit null check stay as they are. I'm avoiding broader restructuring, such as reworking the activity cast or the argument handling, because the aim is renaming and removing redundancy with no change in behaviour.

A test should pin down that `newInstance(idProject, redirectTo)` produces a fragment whose arguments hold both values under `ARG_ID_PROJECT` and `ARG_REDIRECT_TO`, and that `onCreate` reads them back. A second check should confirm that tapping a site with a positive `idProjectLocation` enqueues work with exactly that id, and that a non-positive id returns early and enqueues nothing.